Setting a rotation turns shapes in different directions: lines and curves go one way, while images and ovals are drawn turned the other way. Faces and other attached parts can then drift off their hosts, for example when a group symbol is placed turned. Every shape should turn the same way, +x toward +y on the plan, as the images and ovals already do.

Today LXShape.setRotation only stores _rotation and rebuilds the path. LXLineShape overrides it and turns its points about the midpoint by old minus new, and its rotateAboutPointByDegrees subtracts deg from _rotation even though the points go through AffineTransform.getRotateInstance. So a line and an oval given the same angle turn in opposite senses. GraphicUtil.rotatePointAboutPointByDegrees is also being flipped to turn +x toward -y, so every caller has to be checked. In the base rotateAboutPointByDegrees I pass -deg, so the centre moves the way getRotateInstance turns it. LXTextField.drawPoint negates its angle for the same reason.

Rather than fix each override, I make the base setRotation call rotateAboutPointByDegrees about the centre by r - _rotation, then store r. For path-built shapes the centre stays put and the result is as before. Lines just inherit it, now adding deg to _rotation. LXCurveShape probably has a similar override that still needs a look. Tests should pin a line from (0,0) to (100,0) turned 90 ending at (50,50), the flipped curve signs, a face turned about its centre carrying its right angle to (35, 35), and a group symbol at 180 keeping its face on the bar's end.